Notification schedules store their alarm time in the entity's `weeks` and `daysPerWeek` fields. Those fields are really an hour and a minute. Every place that reads or writes the schedule needs a comment saying that "weeks" means hour and "daysPerWeek" means minute. The alarm time should be expressed as an hour and a minute throughout, so the schedule code reads plainly and mapping mistakes are less likely.

Right now the schedule DAO binds `getWeeks()` into the second parameter and `getDaysPerWeek()` into the third, with a comment explaining that these go into the hour and minute columns. When `observePrograms` reads rows back, it calls `setWeeks` from `columnHour` and `setDaysPerWeek` from `columnMinute`. The storage itself is already correct: the columns are hour and minute. Only the entity's property names are wrong, and each consumer has to remember the mapping. That applies to the date calculation setting `HOUR_OF_DAY` and `MINUTE`, the bundle keys "hour" and "minute", the adapter's time text, and the picker in the schedule fragment. The same kind of confusion shows up for workout exercises, whose remaining and total set accessors land in the repetitions and time columns.

I plan to rename the `ProgramEntity` properties and constructor parameters to `hour` and `minute` and use them directly everywhere. That means the DAO's insert and update binders and its cursor mapping call `getHour`/`getMinute` and `setHour`/`setMinute`, and the explanatory comments can go. Column positions and names stay the same, so no migration should be needed. The existing comments about storing the boolean as 1/0 and reading any nonzero value as active remain accurate. The database test should insert with hour 7 and minute 30 and check that `hour`, `minute` and days come back unchanged. It should also confirm that an update to `hour` and `active` persists, and that the value survives a reopen.